When I follow someone back from my followers list, or unfollow someone from the list of people I follow, and the network drops before the request finishes, the loading dialog never goes away. The list can also stay blank or out of step with its adapter. Whether the request succeeds or fails, the dialog should close and the list should show a consistent state.

Today the follow POST in FollowerFragment and the unfollow delete clear CustomListViewValuesArr and start the reload task from inside doInBackground, right after httpclient.execute. When the connection fails, execute throws, the catch swallows the exception, and the reload never starts. The reload is what hides the loading dialog, so the dialog stays up. In FollowerFragment the list is cleared on the main thread before the POST runs, but the adapter is not notified. That probably leaves the ListView's child count out of step with the data.

I will move the reload into onPostExecute, which runs on the main thread whether the request worked or not. If isNetworkAvailable() is true, I clear the list, call notifyDataSetChanged and start the reload. If not, I call hideLoadingDialog. I also notify the adapter wherever the list is cleared. I am not using a dialog dismiss in the catch blocks, because the reload would still be missed there. I am leaving alone the reload's 10000-row request with no page parameter, and current_page and preLast are not reset. The tests stop the server before the follow-back and unfollow clicks. They then wait for the latest dialog to stop showing, and for the follow-back case they also check that the list's child count matches its rows.